When the PDF document fails to open, the app still tells the user the file can be found in Descargas/AdminWall Restaurantes/PDF/, although nothing was saved. Viewing the PDF afterwards points at a file that does not exist, or crashes if the file was never set up. Show the save message only on success, report the failure instead, and make viewing do nothing when there is no PDF.

Right now the "Puedes visualizar los archivos…" toast comes from the method that builds `pdfFile` and `nombreCompletoPDF`, before `document.open()` is even tried. If opening throws, `openDocument` only logs with `Log.e` and carries on, so the user is told a file was saved when it wasn't, and `pdfFile` still holds a path to a file that was probably never written. `viewPDF` then passes `pdfFile.getAbsolutePath()` to `ActivityVisualizadorPDF`. Its own comment admits it throws if `pdfFile` is still null.

I'll move the success toast to the end of `openDocument`, so it only appears once the open succeeds. In the catch block I'll set `pdfFile` to null, show an "Error al crear el PDF" toast, and return. I reset the field rather than adding a separate success flag because `viewPDF` already depends on `pdfFile`, so one null check there covers both cases: a failed open, and being called before `openDocument`. That check means `viewPDF` just returns instead of starting the viewer, and I'll update its comment to match. Methods that add content to the document after a failed open still need a look, since they may touch an unopened document. A test should check that a failed open leaves `pdfFile` null and that `viewPDF` then starts no activity.